The pull-to-refresh layout decides wrongly whether a drag is mainly vertical. It compares vertical travel against the finger's absolute horizontal position rather than its horizontal travel. So the result depends on where on screen the touch lands: refresh or child scrolling misfires near the right edge and behaves differently at the left. The check should compare movement in both directions from the touch-down point.

In onInterceptTouchEvent, ACTION_DOWN records only downY. On ACTION_MOVE the code returns false, leaving the move with the child, when the vertical distance from downY is greater than Math.abs(event.getX()). That right-hand side is the raw x coordinate, not a distance. A touch far from the left edge therefore has a large threshold, so even strongly vertical drags fall through to super. Near the left edge nearly any vertical motion passes the check. The fix is to also store a private downX on ACTION_DOWN and compare against Math.abs(event.getX() - downX), so both sides are deltas from the same origin.

I keep the rest unchanged. Equal deltas, including zero movement, still reach super, and other actions still fall through. The comment on ACTION_DOWN needs to mention both axes. A test should send DOWN then MOVE events at a large x with purely vertical travel and assert the result is false. It should also check that a mostly horizontal drag still reaches the default handling, and that this holds no matter where the touch starts.